Colour elements inside a DrawingML root colour (`a:sysClr` and `a:srgbClr`) are not picked up, so `MSRootClr` loses its colour. I want these children read under the right element names and namespace, with the colour exposed as an ordinary Kotlin property like the project's other models.

`MSRootClr` annotates both fields with `@XmlSerialName` using namespace first, then "a", then the local name. xmlutil's `XmlSerialName` takes the element name first, then namespace, then prefix. So today the element name becomes the namespace URI, the namespace becomes "a" and the prefix becomes "sysClr" or "srgbClr". Real `<a:sysClr>` and `<a:srgbClr>` elements therefore never match, and both fields stay null. I'll reorder the arguments to name, namespace, prefix. Some other model files already use the named form (`value =`, `namespace =`, `prefix =`), which would also work; either way the order is what matters.

While here, I'll turn `getColor()` into a `color` property with a getter, matching the conversions in `DCMediaStore` and elsewhere. Callers of `getColor()` probably need updating; from Kotlin, `.color` replaces the call. Inside the getter a local `var color` shadows the property name; that compiles, but I'll keep it in mind. The getter logic, where sysClr wins over srgbClr, stays as it is.

A test should deserialize a fragment that holds both children in the DrawingML namespace. It should check that both fields are filled and that `color` returns the system colour. It should also check that srgbClr alone gives its value.